In the web server control dialog, typing a non-numeric or out-of-range port and pressing Start quietly does nothing. A stack trace is printed, nothing is saved, and the dialog closes anyway. The user never learns what went wrong. The dialog should warn them, show the valid port range, and stay open so they can fix the value.

Right now jButtonStart_actionPerformed parses and stores the port inside a try block. Its catch only calls printStackTrace, and then execution falls through to cancel(), so the dialog closes as if Start worked. The doc comment even says so. The trouble is simply that the failure is swallowed. From the user's side, Start looked successful, but no port was stored.

I'll keep the stack trace and, in the catch, add a JOptionPane warning with the dialog as parent, then return before cancel(). The message will combine the existing resource string "dialog.web.http" with PORT_MIN and PORT_MAX, under the title "dialog.web.port.setting", so no new resource keys are needed. I'll also update the doc comment. One edge case: the catch covers any Exception in the block, so an error other than a bad port would also show the range warning, which is probably acceptable. A test should check that a bad port shows the warning, leaves the dialog open, and stores nothing, while a valid port still closes it.